When several vibration patterns are held and one is cancelled using an array that has equal contents but is a different instance, the held copy is never dropped. Later cancels then restart that pattern, and the vibration stays on. Cancelling should work by pattern content, so the vibration ends once every held pattern is cancelled.

In VibratorManager's cancel path, held patterns sit in mPreviousPatternList. The else branch calls mPreviousPatternList.remove(pattern). Arrays do not override equals, so that call only removes the exact same instance. The existing comment says so. So a cancel with a clone such as LOW_BATTERY_PATTERN.clone() leaves the held entry in place. When RC_WEAK_PATTERN is then cancelled, the manager probably falls back to the stale held pattern and keeps vibrating.

I'll replace the remove call with a loop that checks each entry with Arrays.equals and removes only the first match. Equal duplicates held by separate callers then lose one entry per cancel, which keeps the same reference-count behaviour. Wrapping patterns in a value type would be a wider refactor than needed. The new loop also needs java.util.Arrays imported if the file doesn't have it already. The test vibrates LOW_BATTERY_PATTERN and then RC_WEAK_PATTERN. It cancels with a clone of the first and then with the second, and asserts that the shadow Vibrator is not vibrating.